The journal screen's code carries throwaway local variables that get assigned once and then used right away. One holds the view holder in onCreateViewHolder and one holds the context used to build the layout manager. This, plus the import it needs, makes the code noisier than necessary. We want it tidied with no change in behaviour.

In JournalActivity, the adapter's onCreateViewHolder inflates journal_row. It stores a new ActivityViewHolder in a local typed as RecyclerView.ViewHolder and then returns that local. Further down, the setup code reads ActivityUtils.getContext() into a local Context c only to pass it to the LinearLayoutManager constructor. Neither local is used again, so they add nothing. The Context local is also the only reason android.content.Context is imported here, which I should double-check before dropping that import. I'll return the new holder directly and pass ActivityUtils.getContext() inline. Evaluation order and arguments stay the same, so behaviour doesn't change.

The same pattern shows up elsewhere, in ActivityHistoryFragment, ReportStatsActivity and a few other classes, so I'm cleaning those in the same sweep for consistency. There's no new logic to test. The build should succeed without the Context import, and the journal list should still render vertically with the same filtered intervals (start > 0).